The plotting code tests the axis-scale setting with a bare 0 to mean a linear axis. Readers have to guess what 0 means, and the meaning is easy to get wrong. Each scale check should say plainly whether it is looking for a linear axis, and plotting behaviour must not change.

Right now convertDataToPixels and drawGrid branch on stPlot.iXLog == 0 and stPlot.iYLog == 0. The linear path maps values straight to pixels and draws the linear grid. Every other value takes the log path. The zero is a magic number that only makes sense if you already know the plotXYStruct convention. The other plotting code and the limits dialog use the same literals, and the dialog also uses a literal 1 for the log case. So I want every comparison to use the named plotXYStruct.LINEAR, and the log checks elsewhere to use plotXYStruct.LOG.

I keep the shape of each check the same: "is linear, else log". I don't rewrite it as a positive "is log" test, because any value other than linear has to keep falling through to the log branch. LINEAR must still equal 0 so stored settings and existing callers behave exactly as before. A test should confirm that a linear axis and a log axis each still produce the same pixel coordinates and grid lines as they do now.